MenuBackTest has its own copy of the swipe gesture that ThoughtHomeTest already uses: a down, two moves, an up, then a wait. Two copies of the same touch sequence can drift apart, and a change to the gesture would have to be made twice. The test should reuse the shared gesture so both suites swipe the same way.

Today MenuBackTest.fling builds its own MotionEvent sequence. It takes the time from SystemClock.uptimeMillis, uses the view's vertical centre, and sends a down at fromX. Then it sends two moves at the one-third and two-thirds points, and an up at toX after 50 ms. It then calls ThoughtHomeTest.idle(1000), so it already depends on ThoughtHomeTest. After that it calls computeScroll on the view, because no frames are drawn. ThoughtHomeTest is also being tidied, moving its toast shadow out to ToastViewShadow, so this is a good time to stop duplicating the gesture too. I will have fling call ThoughtHomeTest.fling(v, fromX, toX) and keep the computeScroll calls here, since the pager settling is specific to this test. Whether ThoughtHomeTest.fling has the same events and idle time as this copy still needs a look. The SystemClock and MotionEvent imports go once they are unused. A test run should show that the menu-back swipes still page the same as before.